In the chat UI kit, tapping the attachment count on an attachment bubble quickly several times can fire the "open attachments" interaction more than once. Taps across the chat screens should be handled consistently, so a burst of taps acts like one.

Right now, countView in AttachmentBubbleSnippet has a plain lambda that calls interaction?.onAttachmentsClicked(attachmentData?.mediaList) on every tap. Nothing stops repeats, so a fast double tap probably opens the attachment list twice. The same raw-lambda pattern appears on the input icons, bubbles, image views and list items. I could copy a timestamp check into each lambda, but that spreads the same logic across every view. Instead I'll use one shared listener from the molecules package, built with the owning view or view holder and a small integer id. I'm giving this snippet id 3. The other views get their own ids.

The snippet then probably has to implement the listener's callback and route id 3 to onAttachmentsClicked with the current mediaList. It should still pass the list as it stands, including a null one, as happens today. For the other views, behaviour written inside the old lambdas needs a look so it isn't lost. That covers hiding the keyboard before the banner action and dropping clicks when no data is bound.

A test should check two things. A rapid double tap on the count gives one onAttachmentsClicked call. A single tap still delivers the bound mediaList.